The network callbacks are full of leftover locals like `ToastUtils toastUtils = ToastUtils.INSTANCE;` that are assigned and never read before a static `ToastUtils.showToast` call. They add noise and compiler warnings. Clean them out so the callbacks read plainly, with toast behaviour unchanged.

In `UserLogoutCallback`, `handleFailure` and both branches of the response handler each declare a local `toastUtils` holding `ToastUtils.INSTANCE`. The next line then calls `showToast` statically on the class, so the local is dead. Reading `INSTANCE` is a plain static field read with no side effect, and the class is already loaded by the static call anyway. Dropping the declaration therefore changes nothing at runtime. The toast for `R.string.toast_internet_error`, `R.string.logout_success` or `basic.getMsg()` still fires in the same spot.

I could route calls through the instance instead, but the static call is already used everywhere, so deleting the dead local is the smaller and clearer fix. The same pattern sits in other callbacks such as `UserInfoLoadCallback`, `CategoryChatCallback` and `ReviewSubmitCallback`. `ReviewSubmitCallback` also has redundant aliases of `this.activity` and an unused `initialState` read, so I'll fold those into the same sweep. No new tests are needed beyond confirming each failure and success path still shows its toast.